Under Robolectric, the tests that launch GridActivity never get a FirebaseApp, because the manifest's content providers, including FirebaseInitProvider, are never created. On a device Android creates them when the app process starts. Both the job-run harness and StartTest should start the app with its providers in place, so Firebase-backed code behaves as it does on a device.

Right now JobRun.start signs in or out on auth, grabs the Robolectric application, grants permissions and sets up the paused Choreographer. StartTest.start does almost the same. Neither creates content providers, and Robolectric only makes one the first time something asks for it. FirebaseInitProvider is never asked for, so FirebaseApp is probably never set up and anything that reaches Firebase at launch fails. The fix is to do what the OS does: read the providers from the package's own manifest through packageManager with GET_PROVIDERS, and build each one with Robolectric.buildContentProvider(...).create(info). I read them from the manifest instead of hardcoding FirebaseInitProvider so that any other provider the app declares gets created too.

Android creates higher initOrder first, so I sort by initOrder descending. If providers is null I simply return. I put this in a companion object so StartTest can call JobRun.installProviders(app) right before granting permissions. Tests should show FirebaseApp exists once start returns, and that launching still reaches the expected fragment.